In LiveMyItemViewHolder, the formatTag helper builds the status/rating label in a local variable named `str`, which says nothing about what it holds. Rename it so the method reads clearly for future maintainers. The behaviour and output text must stay exactly the same.

formatTag starts with an empty string. It sets that string from lectureInfo.getStatus(): startTimeDesc for waiting, the ongoing resource string for ongoing, and the close resource string for closed. If item.canRate is true, it then appends a space and the need-comment string. The accumulator is called `str`, which only gives its type, even though the method comment and name make clear it is the tag being built. I want to rename it to `tag` throughout. This stays a purely local rename, with no signature or caller changes. Restructuring it into a StringBuilder or early returns is not needed here and would invite behaviour drift.

One edge case should stay untouched on purpose. The existing comment notes that a null startTimeDesc concatenates to the text "null" when canRate is set. The rename leaves that path as it is, so fixing it belongs to a separate change. No other code needs touching. Existing tests, if any, should still produce the same output for each status, with and without canRate.